The creative detector stops on the wrong outcome. With a ValidCreative stop condition it halts when the result indicates a broken creative, and with BrokenCreative it halts on a valid one. With Never it stops at the first result, when it should keep running. Each setting should stop only on the outcome it names.

In the result handler, the check on `detector.config.stopCondition` calls `detector.stop()` in three cases. The first is ValidCreative with `thresholdReached`. The second is BrokenCreative with `!thresholdReached`. The third is Never, which always stops. Every other case only sets `detector.hasResult`. Reaching the threshold is probably what marks a creative as broken, so the two pairings are swapped. Never is also wrong: its comment says "at once", but it should keep the detector running. I will swap the pairings to ValidCreative with `!thresholdReached` and BrokenCreative with `thresholdReached`. I will drop Never from the condition so it falls into the branch that only records a result.

I could instead flip `thresholdReached` where it is computed. But it is probably used by code above this check, so I will leave its meaning alone and fix only the stop decision. The comment also needs to say that Never does not stop.

A test should cover each of the three conditions with the threshold both reached and not reached. It should check whether `stop()` ran or `hasResult` became true, and it should confirm that Never never stops.